The lecture list is only ever checked against the six seeded lectures, so nobody notices whether paging works. With more lectures than fit on one page, the list should show the first 15. When the user drags up at the end of the list, it should add the remaining lectures, each exactly once, with no repeated entries and nothing missing. Students with a long lecture catalogue currently cannot be sure they see all of it, or they may see the same lectures twice.

Today `listedLectureOpensWithTitlePlayerAndText` starts `LectureListActivity` against the seeded server state and asserts an item count of 6. That fits on one page, so the load-more path is never exercised. To reach it, I insert lectures 7 to 20 into the server's "lectures" state before the list opens. Each gets a name like "讲座" plus its id and a `createTime` equal to its id. That gives 20 in all, and the first page should hold 15. The first row must still be "数字化转型与个人成长". Probably the list sorts by creation time and the seeded lectures are newer than these small `createTime` values, but I should confirm the server's ordering so that assertion still holds.

For the second page I want the real trigger, not a direct call to the adapter or presenter. So I dispatch a touch gesture on `lectureRecycler`: down at y=400, move to y=100, up, then call `settle()`. That goes through whatever pull-up handling the screen uses. Calling the load-more callback by hand would skip the part most likely to misbehave. It needs `SystemClock` and `MotionEvent` imported. The gesture runs after the lecture detail screen has opened, which is fine because the list activity is still alive under Robolectric.

The final check is an item count of exactly 20. Fewer means the next page never loaded or was dropped. More means the first page was appended again or the request fired twice. The last page holds only 5 of a possible 15, so the app probably has to treat a short page as the end. A second drag should not fetch or duplicate anything; that still needs a look in the list's paging code. The other test files change in the same effort but do not bear on this test.